Click handlers and count formatting across the app are wired through a scatter of small helpers living under unrelated package names (format, ui, viewext, z1 and the like). That makes them hard to find and keeps screens from sharing one behaviour. The family ranking observer should use the app's shared click-guarding extension and shared compact-count formatter, in line with the other screens being moved over.

Today MyFamilyRankingObserver pulls formatCompactCount from format and setOnClick from ui. It uses them to show the value needed for the next rank in tvCoins. It also wires three clicks: applyRecordBtn opens the apply record page, applyBtn opens the family list, and the rank container gets a RankItemClickListener with action 0, which opens family detail. The same sort of helpers show up elsewhere under other unrelated names: app.util.setOnClick, z1.setOnClick, viewext.setOnClick and a StringFormatter.formatCompactCount in TopicAdapter. Those screens are moving to app.view.setOnSafeClickListener and app.util2.AppUtils.formatCompactCount, so this file should follow and not keep its own stray imports.

The change itself is a rename at each call site plus new imports. The lambdas and the RankItemClickListener instance are passed through unchanged, so the targets and the action code stay as they are. I want to confirm that setOnSafeClickListener accepts both a lambda that receives the View (the `it.context` calls depend on that) and a listener object. I also need to check that importing the companion member AppUtils.formatCompactCount resolves in Kotlin. Since it is called "safe", it probably throttles repeated taps, so a test should pin down that one tap still opens the apply record, family list and detail pages. It should also check that tvCoins shows the same compact text for valueToNextRank as before.